ScriptLoader still uses the old ResourceUtil helper for building script paths and opening streams, while related managers use a single shared asset loader. Its linkTo also passes itself back up to linkTo instead of telling observers it is ready. Script loading should use the shared loader, and linking should notify observers like the other managers do.

Right now linkTo ignores the engine argument and calls super.linkTo((Object) this), handing the loader to an overload as a plain Object. That does not match how the sibling managers finish linking. GameDatabase ends its linkTo with notifyObservers(this), and ScriptLoader should do the same, so anything observing it learns that linking is done and gets the loader as the argument. The script path for an asmId is built with appendShort3 and opened with openStream on ResourceUtil. The neighbouring classes now import those helpers from the shared AssetLoader in the canvas package, so ScriptLoader should too.

I'm swapping the class reference and keeping the calls themselves. Before building, I still need to check that AssetLoader provides appendShort3 and openStream with the same path format and the same behaviour for a missing resource. The chain cache lookup stays as it is. A test should pin down three things: linking notifies a registered observer exactly once with the loader; loading an asmId opens the same path as before; and a second request for that id is served from the cache.